After a photo-profile screen loses focus without being fully hidden, for example behind a dialog or a translucent screen, and then comes back, the user still shows as paused or offline. The online flag and app state should return to active whenever the screen is back in front.

Right now the full-size profile photo screen calls OnlineUser.setUserOnlineTrue and AppState.setAppStateStart in onStart, after the Picasso load is set up. The pause side, as in the sibling screens, probably sits in onPause; I still need to confirm that for this class. The two callbacks do not pair up. onPause fires whenever the activity loses focus, but onStart only runs again once it was fully stopped. A partial cover therefore flips the user to paused, and nothing flips them back until the screen is restarted.

I am moving the two calls into a new onResume so they mirror onPause exactly. I considered moving the pause calls to onStop instead, but that would leave the user marked active while another screen holds focus. The keepSynced calls and the image loading stay in onStart. The same move is needed in the other screens that follow this pattern. A test should partially cover the screen, return to it, and check that the state is active again.